When LOID info is requested more than once, or the cat operation is closed while a request is still pending, the 2-second failure timeout can still fire. It then reports a failure late or more than once. The pending timeout should be dropped whenever a new request starts or the operation closes.

Right now getLoidInfo stores the listener, resets count, posts failRunnable on the handler with a 2000 ms delay, and sends a GetLoIdInfoSignal. Nothing cancels a failRunnable that is already queued. A second call within 2 seconds leaves two timeouts pending, and the older one can fire against the new request. Neither normalClose nor close touches the handler either, so after teardown the runnable can still run and probably calls into getLoidInfoListener for a session that no longer exists.

The simplest fix is to call handler.removeCallbacks(failRunnable) before re-posting in getLoidInfo, and at the top of both normalClose and close. I'd rather not use a generation counter or a flag, because the runnable is a single field and removeCallbacks handles that directly. The success path that cancels the timeout when a response arrives still needs a look. A test should call getLoidInfo twice and close mid-wait, then check the failure fires once at most, or not at all after close.